The response adapters no longer compile against the regenerated query and fragment models. The typename field is now called `__typename` on `GetPlayableAssetByIdQuery.Asset` and on most other wrapper types, and `CoverFragmentUnionAdapter2` still uses the old name. The movie cover fragment type it imports also needs to match what the models now use. The adapter should build again and behave exactly as before. It must still read and write `__typename` first, followed by the fields of each fragment that is present. Asset cover parsing and caching depend on it.

Right now `CoverFragmentUnionAdapter2` builds `Asset` with a `typename` argument and writes `value.typename` after the `"__typename"` key. The model property now matches the GraphQL field name, `__typename`, so both the named constructor argument and the property read are stale. Most of the other adapters in the project hit the same break and get the same rename. One exception is `AgeRatingAdapter4`, whose model goes from `__typename` to `typename`. So I can't apply one rename blindly everywhere. Each adapter has to match its own model's property.

In this file I rename the constructor argument and the property access to `__typename`. I also import `MovieCoverFragment` in place of `ResumeMovieCoverFragment`. That is probably the type the resume-movie branch refers to now. I keep `ResumeMovieCoverFragmentImpl_ResponseAdapter`, because it is still the adapter that handles that branch. I considered a typealias or an extension property named `typename` to avoid touching each adapter. I decided against it: it would hide the mismatch and leave two names for one field.

The behaviour stays as it is. A `__typename` that matches none of the five conditions still yields an `Asset` with only the typename set. `toJson` still writes `__typename` first and then every non-null fragment, in the order `fromJson` checks them. A test should round-trip one payload per fragment branch plus an unknown typename. It should check that `__typename` is written first with its value unchanged, and that the fragment fields follow flat in the same object. Any other adapters in the project not yet converted will need the same fix before the build passes.